Every activity that posts to the server repeats the same anonymous xUtils callback. Each copy shows the request dialog on start, dismisses it, parses the JSON into a ResultModel, branches on status, shows an error hint or triggers re-login, and shows a "no connection" hint on failure. The copies have already drifted. Some skip the dialog and some skip the -1 re-login check. The change-phone screen, which sends a verification code and binds a new number, should get this standard handling from one shared place. Its own code should only say what happens on success.

Today `send` in ChangeTelphoneActivity builds a `RequestCallBack<String>` inline. `onStart` calls `showRequestDialog`. `onSuccess` dismisses `mDialog`, parses `responseInfo.result` with `JsonUtils` into a `ResultModel`, and then branches on status. Status 1 shows the success hint, then either starts `countDown` (when `bindMobile` is null) or stores the new mobile via `UserSpService` and finishes. Status -1 calls `reLogin`, and anything else shows the server message with the error icon. `onFailure` dismisses the dialog and shows `R.string.no_connect`. This same block sits in InfoPerfectActivity, ForgotSecurityCodeActivity and RegisterActivity, and the copies disagree. Forgot and Register never check -1, and Register's code request shows no dialog at all.

I'm moving that boilerplate into a shared callback, `ScreenRequestCallBack`, which takes the activity, and leaving only an `onOk(ResultModel)` hook here. I prefer this to a helper method on BaseActivity that returns a callback. A subclass keeps the xUtils `send` call unchanged and lets each screen override just the success path. It also stays open to overriding other hooks later if one screen needs different error handling. In this file the success branch carries over exactly, so behaviour should not change as long as the shared class shows and dismisses the dialog the same way, re-logins on -1, and hints on other statuses and on failure. I still need to confirm that. I also need to check how it handles a null or unparseable body. The old code would have hit a NullPointerException there, so I want to be sure the new class doesn't swallow that case silently.

With `JsonUtils`, `ResponseInfo`, `HttpException` and `RequestCallBack` no longer used here, I drop those imports. The same conversion goes into the other three activities. A test should pin down three things. Status 1 with a null `bindMobile` starts the countdown, and with a mobile it persists the number and finishes. Status -1 routes to re-login. A network failure dismisses the dialog and shows the no-connection hint.